In the campaign address list, tapping an address for directions before the phone has any location fix crashes the screen, because there is no starting point to send. It should instead show the same "no GPS position" toast the navigator shows and open nothing. Separately, when a list row is reused for an address without a position, it still shows the previous address's distance. Such rows should show no distance.

Today startInMapsDirections and startInPlannerDirections both call getAnyLocation() and then read here.getLatitude() straight away. The existing comment even admits that the code needs getAnyLocation to return a location. When no fix exists yet, here is null and the tap ends in a NullPointerException. I'll check for null in both methods, show the main_map_view_no_gps_position_toast string as a short toast, and return before any Intent is built. Reusing the navigator's string keeps the message the same everywhere. A silent return would leave the user unsure why nothing happened, and guessing a start point would be wrong. LocationDetailView has the same two methods with the same flaw, so it needs the same guard.

The list adapter's getView only writes the distance text when latitude and longitude are both non-zero and lastLocation is set. A convertView that once held a real distance keeps it when it is rebound to an address at 0,0. Clearing the distance TextView to an empty string before that condition fixes every path that writes no text, including the case where lastLocation is still null.

The test should set up a campaign with one address that has a position and one at 0,0, with only the Google Maps directions turned on. A tap before any fix should produce the toast and start no activity. After a simulated fix, the first row should show "0.2 km", and rebinding that same row to the second address should leave its distance text empty.